The list-content lambda (`ContentLambda`) types its click action and its second callback as `Callback1`. The newer row helpers it builds, such as `EntryContent` and `MenuEntryContent`, and the click handlers for lessons, progress entries and menu rows, all take `SuspendFunction1`. The lambda therefore no longer fits the components it wires together. It also refers to a node companion and a collections helper by names that probably do not match the project's current ones. The class needs to compile again against these helpers, and each kind of row (lesson, progress entry, menu, chapter) must still hand its item to the right function when clicked.

`ContentLambda` is a single block that renders one of several row kinds, chosen by its `kind` byte. It keeps `items`, a free-form `state`, an `action` typed as `Callback1` and an untyped `callback`. The kind-2 constructor stores the locale in `state`. Inside `invoke` the action is read into `onLessonClick`, and `callback` is read into `filteredLessons`. Depending on the branch, that value is cast to `Callback1` and passed to `EntryContent` or `MenuEntryContent`, or cast to `SelectionState` for the chapter rows. The chapter branch passes `this.action` straight to `ChapterRows.show`.

The mismatch is in the types. `CourseClickHandler`, `EntryClickHandler`, `MenuClickHandler` and `EntryContent` all declare their click target as `SuspendFunction1`, and `EntryContent`'s `onOpen` is a `SuspendFunction1` too. Casting `filteredLessons` to `Callback1` and handing it to those constructors will not type-check. Holding the action as `Callback1` also means every handler built from it would need a conversion. The simplest consistent fix is to make `SuspendFunction1` the type of the stored action and of the typed callback everywhere in this class. That covers the field, both constructors, the local `onLessonClick`, and the two casts in the entry and menu branches. I considered keeping `Callback1` and adapting at each call site, but that would scatter wrappers through every branch while the helpers already agree on one type. I am not making `callback` a typed field either, because the chapter branch needs it as a `SelectionState` and the kind-2 constructor stores a different value there.

Two other references fit the same cleanup. The layout-node branch calls `NodeCompanion.INSTANCE.getClass()` before taking the factory. The companion the project uses alongside `UiNode` is probably `UiNodeCompanion`, so I switch to that name. The chapter branch looks up a label with `CollectionUtils.getOrNull(index, labels)`, and the helper is probably called `CollectionsUtils`. Both need a quick check that the target exists with the same member. Behaviour is unchanged: `labels` can still be null, in which case the row gets a null label.

This class does not show everything that must change with it. Every caller of either constructor now has to pass a `SuspendFunction1` for the action, and for the kind-2 callback. `ChapterRows.show` receives `this.action` and still needs a look to confirm its parameter accepts `SuspendFunction1`. `MenuEntryContent`'s constructor also has to take `SuspendFunction1` for both its action and its delete callback. The `SuspendCallback` interface serves the lesson icon action with two arguments, `(request, lesson)`. That is a separate path from these single-argument functions, so I do not fold it in.

A test should build each kind through the general constructor, and kind 2 through the locale constructor, then run the composed content. It should check that clicking a lesson row calls the action with that `LessonItem`. It should check that an entry card's content shows the entry's state from the map, and that activating it calls `onOpen` with the entry. A missing map, or a missing state for that entry, should produce no text. For menu rows, the click and delete should each reach their own function with the `MenuEntry`. For chapters, the selected flag should follow `getSelectedIndex()`, and a null labels list should yield a null label.